When the SMS retriever delivers its consent intent while the sign-in screen is showing the OTP step, nothing launches the consent prompt, so the user cannot hand over the code automatically. The mobile sign-in fragment may also be absent at that moment, and that must not crash. Separately, a wrapper around a hosted fragment should describe that fragment when printed, to help debugging.

In the broadcast handling of `ObjectWrapper`, when `pType == v` the code logs "currentFragment is VOF" and calls `onSmsReceived(intent)` on `event.mobileFragment` directly. The sign-in fragment has no handler of that kind today, so I am giving `SignInFragment` one that launches the intent through the activity's `emailSignInLauncher`, the way `SmsMessageListener` already does. `mobileFragment` can probably be null if the broadcast arrives before or after that fragment exists, so I use a safe call. A dropped intent is a better outcome than a crash. I still need to check how `mobileFragment` is declared on the event and make it nullable if it is not.

`toString()` currently has only an `else` branch that returns the default text. Kind 12 is meant to wrap a plain androidx `Fragment`, so I am adding a branch that appends `{fragment=...}` to `super.toString()`. I am also taking "a fragment host's state" out of the header comment's list of kinds that are gone. I import the type under an alias so it cannot clash with other fragment names here. The cast fails if a kind-12 wrapper holds something that is not a fragment, so the places that construct these wrappers need a look.

Tests should cover four things: kind 12 prints the default text followed by the fragment, other kinds print only the default text, the consent intent is launched when the fragment is present, and a null fragment causes no error.